When the USB receipt printer has not yet been given permission, the print run requests it and then prints nothing. Answering the system permission prompt does not bring the printout back. Once the user responds, the job should be retried on its own, so that receipts are not silently lost the first time a USB printer is used.

In UsbPrintTask, when `manager.getUsbService().hasPermission(mUsbDevice)` is false, the code calls `requestPermission` and stops without printing or setting a message. Nothing registers `mUsbReceiver` in that branch, so the system's answer is never heard and the job is never retried. The receiver itself also calls `retryLater()` unconditionally, right after unregistering and before it looks at the action. So whenever it does fire, it queues a retry whatever the broadcast says. Because it unregisters itself, it handles exactly one answer per registration.

I'll register `mUsbReceiver` for `UsbService.ACTION_USB_PERMISSION` just before requesting permission. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions want the export flag stated for receivers registered at runtime. I'll drop the unconditional `retryLater()` so the retry decision rests on the action handling. I still need to confirm that the branch comparing against "com.zj.usbconn.USB" matches the permission action and retries on a grant. I also need to decide what a denial should do. A Robolectric test should send a granted permission broadcast and expect the job to be retried, probably visible through AppState's pending printouts. It should also cover a denied answer, and check that the receiver is gone after one answer.